The marathon API test assumes each event mechanic has exactly one stage. That breaks as soon as the mock or backend returns a mechanic with more than one stage. The test should keep working with multi-stage mechanics and still check the first stage's behaviour.

Right now the test fetches the single active event and takes its stage with `stages.single()`. After `registerForEvent` it does the same on the returned event to check that the initial progress score is 0. `single()` throws whenever the list has more than one element, so a mechanic carrying several stages fails the test before it reaches the lootbox purchase it is meant to exercise. The one-stage assumption is incidental. What the test needs is a stage id to pass to `buyLootbox` and a progress entry to inspect.

I'm switching both call sites to `first()`. That keeps the intent, since the first stage is the one a freshly registered user starts on. It also still fails loudly if the list is empty. The `mechanics.single()` calls stay as they are, because the one-mechanic assumption still holds. The test should pin down that the first stage's progress score is 0L after registration. It should also confirm that the lootbox purchase path uses that same stage id.